The Power of Dua screen reads its language and text-size settings straight from the raw stored fields, contentLanguageCode and contentSize. Those names say nothing about how the screen uses them, and the same size value is read in two places. Its binding and debounced-click imports also need to follow where those classes now live. I want this screen to read its settings through accessors named for what they mean to it, and the zoom button's handler to read clearly. Page choice, zoom levels and icons must behave exactly as they do now.

Today the fragment picks the Urdu asset only when the language code is "ur" and falls back to English for anything else. It reads contentSize twice: in applyTextZoom, where the comment says each level adds 20 percent from 100, so level 2 gives 140 and other levels fall back to 100, and in updateBackgroundImage to choose the zoom icon. Each read goes through koinManager.getDataStore(). The zoom button's debounced lambda builds PowerOfDuaFragmentAction(this, 1) inline, which hides what it does.

I'll give AppPrefs two read-only getters, one for the language and one for the text zoom level, that return the existing fields unchanged. The fragment will read those through the data store, so the stored values and their meaning stay the same. AppPrefs is gaining getZoomLevel and setZoomLevel for the Ramadan display, which writes the level as well. I could reuse them here, but this screen only reads, so named read-only properties fit better. I'll also wrap the zoom action in a small private function named for what it does, which keeps the click lambda readable. I won't hand the action to DebouncedClickListener directly the way the Ramadan back button does. The fragment will reach the store as a dataStore property rather than through getDataStore(), so I still need to check that DIComponent exposes that property.

Tests should pin down behaviour that must not move. "ur" loads the Urdu page and any other code loads English. Level 2 gives a zoom of 140, and an out-of-range level gives 100. Each level shows its matching icon. The zoom button still runs the action with kind 1.